Long-pressing the volume-down key (keyCode 25), or the other long-press path that follows, should set the view model's flag only when the current screen is not WalkieTalkie, LoginScreen or SplashScreen. Right now the flag is set on those screens too, so the long-press action fires where it should not.

In onKeyLongPress the guard reads as "not (route equals WalkieTalkie and route equals LoginScreen and route equals SplashScreen)". A single route string cannot equal three different names at once, so the inner conjunction is always false. The negation is therefore always true, and model.E is set to TRUE on every screen. The exclusion list has no effect. The same broken expression appears in two places: the keyCode 25 branch and the later else-if branch. Both need the same fix.

The intent is "route is none of these", so I am changing the inner && to || in both spots. By De Morgan that equals three negated equalities joined by &&. I am keeping the existing shape so the screen list stays easy to read and extend. The comparisons stay case-sensitive, because the false argument to StringsKt.equals is unchanged. A null route probably fails all three equals checks, so the flag still gets set there, which looks acceptable. Tests should confirm that a long press on each excluded route leaves E untouched, and that a long press on some other route sets it to TRUE.